When a card swipe only partly reads, so that only the first track arrives (no ';' or nothing after it), converting the raw swipe crashes with an ArrayIndexOutOfBoundsException. Instead, the user should see the usual "Please Swipe again. Card Read Error. Possible Scratched Card." alert and be able to swipe again.

convertRawToBB trims the input, splits it on ';', and then always prepends ';' to tracks[1] before building the indexed, length-padded records. If the input has no ';', split returns a single element. If nothing follows the ';', Java's split drops the trailing empty string and also returns one element. In both cases the unconditional tracks[1] access throws. A partial swipe therefore crashes the conversion instead of producing an error the user can act on.

I only restore the ';' when there is a second piece, and let the loop emit whatever records exist. A one-track input then becomes a single record, which parseSwipedCardData should reject as a card read error. That reuses the existing error path instead of adding a separate catch or message here. I'll update the Javadoc, which currently documents the exception. The device test should send only the text before the ';' and assert the exact "Please Swipe again. Card Read Error. Possible Scratched Card." alert, right after a good swipe.